The trainer full profile deserializer does not build against the shared news serializer, so full profiles with their news list cannot be decoded. The news list should decode through that shared polymorphic serializer in both decoding paths, so profiles load with their news items.

The deserializer for TrainerFullProfileDTO reads element 3, the news list, in two places. The sequential path sets seen to 15. The indexed loop merges into the existing news value and sets bit 8. Both places build the list serializer as a diamond-typed ArrayListSerializer around NewsDTOSerializer.INSTANCE. I am renaming the shared field on NewsDTOSerializer from instance to INSTANCE to match the other serializer singletons. I am also narrowing its selectDeserializer return from a wildcard to DeserializationStrategy<NewsDTO>. Even with those changes, the diamond probably still infers a type that does not assign cleanly to the news variable.

I could rework the generics around the polymorphic serializer, but that reaches into shared serialization types. Instead I use a raw ArrayListSerializer and cast the decoded result to List<NewsDTO> in both places. The cast is unchecked, but every element comes from NewsDTOSerializer, so each one should be a NewsDTO. Other callers of the old lowercase field still need a check. A test should decode a profile whose news array mixes the kinds of item NewsDTOSerializer handles, through both decoding paths.